The horizontal recycler views (org recommendations, topic tags, group members) set their item spacing through `rightSpace` and `leftSpace` on the decoration style. The style now calls these fields `right` and `left`, so these views no longer build. They must compile again and keep the same gaps.

In OrgRecommendComponentView, the decoration callback builds a style per position. Position 0 gets a 12dp right gap and an 8dp left gap. Every other position gets only the 12dp right gap. Colour 0 keeps the gaps transparent. The code writes `style.rightSpace` and `style.leftSpace`, and the style class's fields are probably named `right` and `left` now, which is why these writes break the build. I could put the old names back on the style class as aliases. That would leave two names for one value, so I would rather move the callers to `right` and `left`. The dp values, the position-0 branch and `color = 0` all stay the same.

The same rename is needed in TopicTagsComponentView (15dp/8dp) and GroupMemberComponentView (15dp/26dp). I still need to search the project for any other callers of the old field names. A test should build each style and check that position 0 gets both left and right set, and that later positions get only right, with the left inset probably left at its default.